Screens that Flutter opens through the native route table still go through the generic AppNavigator instead of the app's own ZallenexNavigator. So the app-specific navigation never takes effect for those routes. The clearest case is checkout from Flutter: a customer who is not logged in should be sent to the checkout login first, and one who is logged in should land on the native checkout. Every native route (settings, cart, help, orders, account and the rest) should open screens the same way the rest of the app does, so behaviour stays consistent wherever navigation starts.

NavigationRouter maps a route index to a screen and, in every branch but the default, builds a fresh AppNavigator and calls one launch method on it. Settings, permissions, cart, help, product exchange, switch country, coupons, orders and account each make a single call. The checkout branch reads "cartToken" from the map, skips navigation when it is null, and otherwise calls launchCheckoutFromFlutter. The social-login branch and the redirect branch keep the navigator in a local variable typed as br.com.ixdevan.sdk.core.navigator.Navigator before calling it. The class comment says paths map to AppNavigator screens, and paths outside the table do nothing.

The problem is which navigator the router uses. ZallenexNavigator is where the app's own navigation lives. I am giving it a launchCheckoutFromFlutter override that checks the stored user token. With no token it calls launchLoginActivity with source 3, the checkout login. Otherwise it calls launchCheckoutActivity. I am also adding intentHomeWithLink for deep links on the Flutter path. None of this runs while the router creates AppNavigator. Probably AppNavigator is only a base or default implementation, though I have not checked exactly what it does for each launch method.

I will switch every branch to ZallenexNavigator, add its import, and reword the class comment so it no longer names AppNavigator. One option is to hold a single navigator in a field, or to inject it, instead of creating one per branch. That would be tidier, but it changes object lifetime and construction order. I do not need that to fix the routing. Constructing per call keeps each branch as close as possible to how it behaves now. The sSeqRead/sSeqWrite counter updates around the calls are unrelated, and I leave them untouched.

There are type and argument checks to make. In two branches the local is typed as the core Navigator, but ZallenexNavigator extends br.com.ixdevan.sdk.home.navigator.Navigator. That home Navigator probably extends the core one, and I need to confirm this so both assignments compile. In the new override the second parameter is named route, while the router passes the cart token there along with the whole map. The override ignores both and looks only at the login state. That is fine for now, but the parameter naming deserves a look. ZallenexNavigator must also be constructible with no arguments from this context, and I should check that its featureToggle field, used by intentHomeWithLink, is set up on that path.

The existing edge handling in the checkout branch stays as it is. A null map or a missing key still skips navigation silently, and a non-String value still throws ClassCastException at the cast. The redirect branch is unchanged in the same way. A "checkout" redirect means the map is non-null, though the cart token inside it may still be null. Any other redirect value, or none, falls through to launchForceLoginActivity, which now runs on the app navigator. Out-of-range indices still hit the default and return.

Tests should cover the checkout route in both login states. With a cart token and no user token, the checkout login starts with source 3. With a user token, the native checkout opens. A missing map or key must not navigate at all. A few single-call routes, such as cart and account, should confirm they reach the app navigator's launch methods. The redirect branch needs one case where "checkout" goes to checkout and one where any other value opens the forced login.